On the change-rider screen in ChooseDriverActivity, picking someone from the phone's contacts and then editing the name or number has no effect. Pressing 确认 still sends the contact exactly as picked, so the passenger's corrections are lost. The confirmed rider should carry what the fields show.

The confirm handler in ChooseDriverActivity has two branches. With no picked contact, it builds a new Contact from the trimmed name and phone fields. With a picked one, it posts that object on EventBus unchanged, so anything typed into the fields afterwards is dropped. The fix is to copy the trimmed name and phone text into the picked contact before posting it. That makes both branches send what is on screen. I keep the picked object rather than always building a fresh one, because it may carry data beyond name and number that I don't want to lose. Empty fields will post empty strings, as the new-contact branch already does. The comment above the handler has to be updated to describe this.

While in this code I also look at the contact lookup. On the path that falls through without returning a contact, the phones cursor is never closed, so I close it there. The path that returns a contact still needs a look.

A test should register a fake contacts provider and pick a contact. It should then edit both fields, press 确认, and assert that the posted Contact holds the edited, trimmed values rather than the provider's.